The ayah view's onCreate uses local names that say nothing about what they hold. The pixel sizes for the ayah and translation text are w1 and w2. The loaded surah text and the loaded translation text are out0 and out. The per-surah ayah-count table is aa. The scroll area's layout params are llp2. Anyone reading the spinner listeners or the sizing code has to trace each value back to learn what it is. I want these locals renamed so each name states its meaning. Behaviour, layout and text loading must stay exactly as they are.

Right now onCreate computes two text sizes from the screen width and font_size1. The first is Width*font_size1/1000, stored in w1 and applied to text_aya in pixels. The second is Width*font_size1/1300, stored in w2 and applied to text_tfseer. In the dSpinner1 listener and again in the dSpinner3 listener, the code reads the whole surah asset "quran/<position+1>" into out0. It reads the translation asset "tra/<language position>/<surah position+1>" into out. Each one is split on "\n" and indexed by dSpinner3's position. The dSpinner2 listener builds name3 from a hard-coded array aa of ayat per surah. Near the end, llp2 holds the RelativeLayout params for Scroll_text.

None of this is broken. The problem is only readability. w1 and w2 look like widths, but they are font sizes. out0 and out hide which one is the Quran text and which is the translation. aa tells you nothing, even though the comment above it explains it. llp2 suggests there is an llp1, and there isn't one. The same kind of renaming is happening in other activities and adapters, for example Allah_Names, Quran_Sound_Adapter and Quran_Search. So I keep this file in step with descriptive, purpose-based names.

I pick aya_size and tfseer_size for the sizes. That matches the existing view IDs text_aya and text_tfseer, so the pairing is obvious. I pick quran and translation for the loaded strings, nums for the ayah-count table, and scroll_layout for the params. I considered pulling the duplicated load-and-split blocks from the two listeners into a helper, because the code clearly invites that. I'm leaving it alone here. That would change structure and exception flow inside the try/catch blocks, and this task is meant to be a pure rename. The same goes for moving nums out of the listener into a field.

Scope matters most. Every local is declared and used inside one block: a try body or the onCreate sizing section. So each rename touches only that block. I have to make sure no new name shadows a field or another local in the same scope. In particular, quran and translation must not collide with anything in the enclosing anonymous listener or the activity. nums must not clash with name3 or any field. The comments that refer to the old names need updating too. The one saying "the aa table must stay parallel to name2" becomes nums. The comments that give the arithmetic examples don't mention w1 or w2, so they can stay.

The values themselves don't change. The 1000 and 1300 divisors stay. The 9/10 width, the 666/1000 height and the 5/100 and 226/1000 margins for the scroll area stay. The asset paths and the split on "\n" also stay. The empty catch blocks keep swallowing exceptions exactly as before. I'm not touching them, because changing error handling isn't part of this work.

For verification, a build is the main check, since a missed reference won't compile. Behaviour should be identical, and a quick instrumented or manual check can confirm it. Choosing the first language, the first surah and an ayah should still show the same ayah and translation line. Changing surah should still make dSpinner3 offer as many entries as the count table gives for that surah, 7 for the first. The text sizes and the scroll area's bounds on a known screen size should match the earlier values.